The address list screen stops building because the address adapter's click callback now delivers the tapped address and its position as values that may be null. The fragment has to accept this again while "set as default", "edit" and "delete" behave exactly as before for each row tapped.

Right now the lambda passed to AddressAdapter2 treats `item` and `position` as non-null. It assigns `position` straight to `selectedPosition`, reads `item.id` for the default and delete maps, and hands `item` to `openEditAddressScreen`. With the callback parameters now nullable, none of that type-checks. That includes the second `selectedPosition = position` inside the delete confirmation lambda, which has to stay because another row tap while the dialog is open overwrites `selectedPosition`.

I could use a safe call or an early `?: return` to skip the tap quietly. But a row click should always come with its address and index. Dropping a null silently would leave the user with a button that does nothing and hide an adapter fault. So I assert non-null at each use and keep the flow unchanged. The trade-off is that a null would now fail loudly instead of being ignored.

Tests should check three things:
- "Set as default" sends a fresh map with the tapped `address_id` and `is_default` of "1".
- "Edit" opens the tapped address.
- Confirming a delete sends that row's id and restores the right `selectedPosition`, even after another row was tapped in between.